The STOMP client's reconnect behavior is unreliable. When the socket closes, several recovery attempts can end up running at once. A manual reconnect also starts from whatever backoff it had grown to, rather than from the configured initial value. A receipt whose id lacks the expected underscore-separated part can crash frame handling. Reconnection should run as a single loop that stops once the client is connected or auto-reconnect is turned off. Manual reconnects should restart the backoff fresh, and malformed receipt ids should be ignored safely.

Right now the lifecycle handler for a closed connection calls handleClosed and then calls reconnectWithBackOff directly. That suspends the collector inside the retry loop. Nothing stops a second loop from starting on another close event. The loop is driven by canConnect(), and I still need to check what that function treats as connectable. What I want is a loop that keeps going while autoReconnect is on and state is not CONNECTED. I'll launch the retry in connectionScope() and keep the Job in a new reconnectJob field. A new launch happens only when reconnectJob?.isActive is not true, so repeated CLOSED or error events can't stack loops. The flag is tested on every pass, so turning autoReconnect off ends the loop after its current delay. I considered a Mutex, but a guarded Job is simpler, and the loop already exits on its own.

The manual reconnect path passes currentBackoff into connect. That means a user-triggered reconnect inherits the backoff after it has grown, so it should pass initialBackoff instead. In the RECEIPT handling, headers[1] throws when the receipt-id has no "_". Using getOrNull(1) lets it fall through to return@let. Tests should cover three things. First, a burst of close events produces only one reconnect loop. Second, the loop ends on CONNECTED and when autoReconnect is false. Third, a receipt-id without an underscore neither crashes nor confirms a subscription.